The recharge-record list item binding still points at the record model in the old entity package. The model classes are moving to a new model package under new names, and the other bindings are being updated to match. This binding has to move with them. Otherwise it stops compiling against the relocated class, and the recharge history screen breaks. Only the type changes. Displayed time, coin text and pay-type text stay the same.

ItemRechargeRecordBindingImpl binds a record to three text views: the time, the total coins formatted through a string resource, and the pay type with the amount. It imports the record type from com.galderen.playlet.entity. It uses that type in four places: the class comment, the cast inside setVariable for variable id 6, the setRecord parameter, and the local copy of mRecord in executeBindings. The abstract parent ItemRechargeRecordBinding declares mRecord, setRecord and getRecord, and it now uses PongDora_RechargeRecordInfo from com.galderen.playlet.p_model. So the override's parameter type has to match, or it no longer overrides the abstract method.

The fix is a straight type swap at every one of those points. The cast in setVariable matters most, because a stale cast would not compile against the new setRecord parameter type. The dirty-flag logic under the lock, the set of accepted variable ids and the formatting of the fields stay exactly as they are. The other touched bindings (novel info, similar info, video info, consume record) use the same pattern. Any remaining references to the old entity package probably still need a search across the project, including layout XML variable types and adapters that call setRecord. A test should bind an instance of the new record type through setVariable(6, ...) and confirm that it returns true and the three texts render as before.